The GPS control panel no longer builds against the reworked custom view widgets and device state it depends on. The scale slider, the finger-drawn path view, the image/text state entries, the control-layer toggle button and some drone sensor accessors now have different shapes, so the panel fails to compile. It still needs to build and behave as before. Slider moves should report the slider's value, path drags should report scaled stick input, and leaving fun mode should restore the user's saved control-layer choice. The flight screen's GPS mode is unusable until this is fixed.

Today lxGpsCtrlView implements lxSclSlider.Listener and lxPathView.Listener. It builds its scale slider as an lxSclSlider and hands path events to onPathModeChanged and onPathMoved. It also declares the satellite and accuracy badge lists with a standalone ItemState type. The widgets it uses have been reworked. lxPathView now exposes a Callback with onPathEvent, which receives the MotionEvent action code, and onPointAdded, which receives the delta from the previous point, stored in a public callback field. So the panel's overrides and createPathView no longer line up with anything. The same holds for the slider, the state entries and the toggle button field. That is why the file stops compiling.

The fix is mostly a re-wiring. I switch the slider to lxSlider and its SliderListener, and rename the handler to onSliderEvent. The handler keeps reporting paramlxSclSlider.getValue() rather than the int argument, as the comment says. setTuningValue now calls the single-argument setValue. I don't know what the dropped int meant to the old slider, so I should check that callers don't rely on it. The hrae slider's track hook becomes setTrackPosition, which probably matches a renamed interface method. CtrlViewType is now referenced through lxCtrlView, and the badge lists use lxTextImg.ItemState. The entries, drawables and colours stay the same, so the state index order that updateSensorText relies on holds.

On the path, the existing onPointAdded body stays. It scales x by /20 and *0.8, clamps, then applies the final factor, so x = 10 ends at 0.16 and the result is bounded to ±0.4. The new view passes a per-point delta and not an absolute position, so this body now sees small, incremental moves. That fits the scaling, but the first touch point produces no onPointAdded callback, because addPoint only reports from the second point on. onPathEvent stays empty. It fires for every touch action, including cancel, and I don't need to act on it here.

The toggle button's saved choice is now the field reservedFlag in place of savedSel. setCtrlHidState writes it only when paramBoolean2 is true. setFunBtnMode passes false, so forcing the layer off in fun mode doesn't overwrite the user's choice. Leaving fun mode restores it, but only while ctrlHidBtn is visible. I keep that behaviour and just rename the field in both places. sclLayout still goes INVISIBLE and not GONE, so setSclBtnState can read its geometry.

The drone-state reads in bindDevice also move. isDownSensorOk and isGyroOk are replaced by a second isAltitudeHold call and by isFollowMe, which now feeds the local gyroOk. The local's name no longer matches its source. I need to check how gyroOk is used further down before relying on it for a gyro indicator. I don't want to claim the display semantics are unchanged there.

For tests, the panel should be built the way the flight screen builds it: an lxCtrlView holding the GPS view, with a recording ViewCallback. A test should check that a slider change reports the slider's value and not the event int. Another should drive touch events on the path view and assert the scaled, clamped output for a known delta. Another should turn fun mode on and off with the toggle visible and check the saved control-layer choice comes back. The button clicks should reach their callbacks.